Tests that need an item in the database, along with some typed fields, have no short way to set one up. Each test would have to build the long Item constructor and insert every Field row by hand. Rules like the event-date heading on the item detail screen need many small items, so writing those tests is slow and error-prone.

The AppTest base class already sets up the app, the config and the content server, and it has helpers such as writeConfig and text lookups. It has nothing for putting an item and its fields into the database. The Item constructor takes about fifteen positional arguments, and most of them are null or false in tests. Each Field also needs a name, an order, a server id, a type, a value and the id of its owning item. I want one protected helper on AppTest. It takes the item's server id, name, order, start date and sortable name. It then takes a varargs list read as name, type, value triples. It inserts the item through DBHelper.getItemDao and each field through DBHelper.getFieldDao, and it returns the item.

Varargs triples keep a call like heading("Is Event", "text", "on", "Start Date", "datetime", …) readable. Each field's order is its index in the array, so fields keep the order they were given in. Each field's server id is derived as serverId-index, which stays unique across items. I have to write the Field type out in full, because Item and DaoSession are the only models I import here. A field list whose length is not a multiple of three will throw an index error, which is acceptable in test code. The detail-screen tests should pin down the heading text for each mix of event fields.